The response parser in JsonResponseParser breaks on several kinds of valid server data. Action URLs built from parameter objects carry raw values, so spaces, ampersands or equals signs in a value corrupt the query string. A response listing more than one redeemed promotion fails to parse instead of recording all of them. A product whose "description" is explicitly null fails rather than getting an empty description. A bundle without a package products array crashes instead of having no products. All of these should parse cleanly, so that one odd field does not break a whole store or offer response.

In the action-parameter loop, each key and value is appended to actionParams exactly as the string from value.getAsString(), joined with '=' and '&', and then attached to actionUrl. Nothing escapes the value, so a value containing '&', '=', '#' or a space changes the parameter structure. I'll pass only the value through Uri.encode, which needs the android.net.Uri import. I leave the keys alone: they come from the server's field names and are probably plain identifiers, and encoding them could change parameter names the receiving side expects.

For "promotions_redeemed", the code calls getAsString() on the whole JsonArray. With Gson that probably works only for a single-element array and throws for anything longer, which explains why several promos fail. Rather than storing the array's JSON text, I'll join each element's getAsString() with commas, so the "RedeemedPromos" entry stays a simple list for whoever reads extraCustomData. A single promo still gives just that value. If promo IDs could ever contain commas the list would be ambiguous, which is worth checking with the server format.

The description logic relies on JSONObject.NULL.equals(...) being true for a Java null, which covers a missing key. A key present with JSON null gives a JsonNull element, and getAsString() on it probably throws. Adding an isJsonNull() check after the NULL test keeps the missing-key case short-circuited and maps JSON null to "" too. I'll update the comment to say so. parsePackageProducts calls size() on its argument unconditionally, and its comment says so. Treating a null array as length 0 gives an empty list, which seems a better fallback than an exception. The callers passing a possibly absent array still need a look to confirm this is the only guard needed.

Tests should pin down these cases. A parameter value like "a b&c=d" must appear encoded in the final URL, for both an actionUrl with and without '?'. A two-element promotions_redeemed array must give "x,y", and a one-element array just "x". A "description": null must give an empty description. A bundle with no package products must give an empty list.